The hashing and description helpers used by the settings data classes have drifted apart. ShortcutEntry mixes its titleRes through one helper and quotes its ids through another, while sibling classes use different names for the same jobs. The codebase should share one helper for each job, so equal-field classes hash and print consistently.

Today ShortcutEntry.hashCode starts from id.hashCode() * 31. It folds titleRes in through HashMixer.mix with multiplier 31, then adds parentId and resetScopeId, with 0 for null. toString formats id and parentId through ShortcutKey.quote, printing "null" for a null parentId. Other classes do the same work under other names: StringHash.combine, HashMixer.mixInt and StringFormat.hashInt for folding, and ShortcutKey.format or ShortcutKey.of for printing. I want a single entry point for each job. Folding becomes BuilderHelper.hashLong and printing becomes ShortcutKey.describeValue, matching SettingsItemId.describeValue, which is already used elsewhere.

In this file I only swap the calls. Field order, the 31 multiplier and the null handling stay as they are. I still need to check that hashLong accepts an int titleRes with the same argument order as mix, and that describeValue quotes text the same way quote did. If either differs, hash values or toString output may change. A test should pin down equal hashes for equal entries, entries with a null parentId or resetScopeId, and the exact toString text.